The click listener that dispatches on a numeric kind for the IAP screen, the save-media screen and the messages screen has a stray "2" suffix in its name, even though no other listener of that name sits beside it. The class should have a plain, descriptive name so readers aren't left looking for a first version.

MessagesClickListener2 is an OnClickListener holding a target object and an int kind. Its class comment says kinds 0 and 1 need IAPInsideActivity and SaveMediaActivity targets, and any other kind needs a MessagesFragment. MessagesFragment builds one with kind 2 for deleteImage, SaveMediaActivity with kind 1 for shareImage, and IAPInsideActivity with kind 0 for tryLimited. The numeric suffix carries no meaning, so I am dropping it and calling the class MessagesClickListener. Splitting the class into one listener per kind would be tidier, but that changes behaviour, and all I want here is a pure rename.

The class declaration, its constructor, and the imports and constructor calls in the three callers all change together, with every kind argument left as it is. Before renaming I still need to check that no other class in app.listeners is already called MessagesClickListener. I also need to search for any remaining references, such as reflection, proguard rules or other modules. A build plus tapping delete and share is enough to confirm that each still reaches the same branch; tapping tryLimited does not reach this class, because its listener is replaced before onCreate returns.